Several screens, MainActivity among them, use bare numbers where Android constants belong: activity result codes such as -1, view visibility values such as 8 and 0, and intent flag values such as 268533760 or 604045312. Nobody can tell from reading them what a check or a launch does, and a wrong number would go unnoticed. Each of these should be written as the named framework constant it stands for, so the intent of every result check, visibility change and activity launch is readable. Runtime behaviour must stay exactly the same.

In MainActivity, onActivityResult checks `resultCode == -1` in its 1008 (wine added to cart) and 6000 (user state updated) branches. setFabVisible and the friends-tab badge code call setVisibility with 0 and 8. Several launches pass packed integers to addFlags or setFlags: 268533760 when restarting into OOTB2 or SplashActivity, 604045312 in startTakeoverActivity, 335544320 when opening CommentFeedActivity, and 268435456 when opening SettingsActivity. All of these compile and work. The problem is that a reader has to decode each number by hand, and some files carry comments such as "8 is View.GONE" only to explain the literal.

I am replacing each literal with the named constant of the same value. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I break the flag integers down bit by bit rather than guess. 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000). 268533760 is that plus 0x8000 (FLAG_ACTIVITY_CLEAR_TASK) and 0x10000 (FLAG_ACTIVITY_NO_ANIMATION). 604045312 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x4000000) and NO_ANIMATION together. 335544320 is NEW_TASK plus CLEAR_TOP. Elsewhere, 65536 is NO_ANIMATION alone and 536870912 is SINGLE_TOP.

I write the flags as an OR of the individual constants, not as a single named constant or a local field. That way the combination is visible where the intent is built, and each flag can be searched for on its own. I could declare shared constants like a "restart flags" field, but the same combination shows up in only two places next to each other. A new name would just add another thing to look up. Inside an Activity subclass I use RESULT_OK without qualifying it, since it is inherited. Intent and View are both already used in MainActivity, so that file needs no new imports. Several listener and runnable classes elsewhere do need `android.view.View` imported before View.GONE or View.VISIBLE will compile, so I add it wherever it is missing.

The risk here is getting a bit wrong, since a dropped flag still compiles. Dropping CLEAR_TASK on the OOTB2 restart would leave the rest of the old task in the back stack. Swapping CLEAR_TOP for CLEAR_TASK on the takeover launch would wipe the whole task. So I check every OR against the original integer. I also keep addFlags and setFlags exactly as each site has them, because setFlags replaces any existing flags and addFlags merges. Changing one for the other would change behaviour even if the constants were right. The conditions stay the same: same request codes, same null checks on data, same extras keys.

This rewrite has to be applied the same way across the other files: CreateNewAccountBaseActivity's result codes and flags, the badge, loading, progress and overlay visibility calls in the listeners and handlers, and UserPreferenceActivity. Any remaining raw setVisibility, setResult or flag literals in the project probably deserve a quick search too. Comments that only translated a number become redundant once the constant is in place. Whether to drop them can be decided per file.

Since nothing should change at runtime, a test should pin equality rather than new behaviour. For the intents built in MainActivity, the resulting getFlags() should equal the old integers exactly: 268533760 for the sign-in and splash restarts, 604045312 for the takeover, 335544320 for the comment feed, and 268435456 for settings. A Robolectric-style check could also assert that after setFabVisible(false) the FAB reports View.GONE, after setFabVisible(true) it reports View.VISIBLE, and that a RESULT_OK result with the merchant extra still takes the cart branch.